The buff and debuff config rows still hand back their parsed values as the project's own ItemList. Code elsewhere in the game is moving onto libGDX's standard collection and point types. The values should come back as the libGDX type so callers don't need to convert.

CylaRixConfig implements BuffEntry. Its getValues builds an ItemList<Float> from the values string. It splits on ";", takes segments[1], splits that on ",", and parses each number, with unparsable numbers becoming 0. BuffEntry declares getValues as returning ItemList<Float>, and LevelDeBuffConfig implements it the same way. This file, the interface and LevelDeBuffConfig all have to switch to com.badlogic.gdx.utils.Array together, or the override stops compiling. I could keep ItemList and convert at each call site. That would just spread adapters around while other classes, such as HotBalloonManager, are already moving to Array.

The parsing stays as it is. A string with no ";" still throws on segments[1], so this change neither fixes nor alters that. Callers of getValues probably use size and get, which Array also offers, but I still need to check them. A test should check that "x;1.5,2" returns an Array holding 1.5 and 2 in order, and that a bad number becomes 0.